The constructor of CacheAdapterIterator takes three list parameters named noData, nullResolved and nullResolvedToLists. These names say nothing about what the lists hold. In fact they are the class ids to scan, the type numbers, and the object type that goes with each type number. Anyone reading or calling the constructor has to trace the body to work out which list is which. That makes it easy to pass them in the wrong order or misread what gets appended. Please give the parameters names that describe their contents, with no change in behaviour.

The constructor takes three lists, and when hasRootCache is set it walks the keys of the root type map and appends to them. For key 0 it appends the key to nullResolved and 5 to nullResolvedToLists. For any other key it appends the key to noData and nullResolved, and 3 to nullResolvedToLists. Each list is created through ensureList only if it was passed as null. After that, noData is copied into the int array classIds, or becomes a zero-length array when noData is null. nullResolved and nullResolvedToLists are then assigned to typeNumbers and objectTypes. So the three parameters really are a class id list, a type number list, and an object type list parallel to the type numbers. The current names, especially "nullResolvedToLists", hide that.

I'll rename them classIdList, typeNumberList and objectTypeList. That lines up with the fields they feed: classIds, typeNumbers and objectTypes. I could instead leave the names alone and lean on the existing comments. But the comments already had to explain what the lists are, which is the sign the names are doing no work. I also considered replacing the three lists with a small holder object. That would change the signature for every caller, and the aim here is a local cleanup, so plain parameter renames are the smallest step that fixes readability. Types and parameter order stay the same, so callers need no change.

The comments that mention noData by name have to be updated too: the one above the type-map loop and the one explaining the empty classIds array. Otherwise they would point at a name that no longer exists. The comment about typeNumbers and objectTypes being parallel already uses the field names and can stay. I need to be careful that the reassignments from ensureList still go to the same renamed local. If the created list isn't stored back into the parameter before add and before the final field assignment, a null-passed list would be silently dropped. The order of the ensureList calls and adds in each branch should stay exactly as it is.

No behaviour changes, so existing tests should pass untouched. A test worth having, if none exists, builds the iterator with a root cache that holds key 0 and a non-zero key, passing null for all three lists. It should check that classIds holds only the non-zero key, that typeNumbers holds both keys in map order, and that objectTypes holds 5 and 3 at the matching indices. It should also check that a non-null list passed in is appended to in place.